The seeker and poster registration screens each carry an identical private copy of two helpers. One sets an error on a form field. The other turns a failed server call into readable text: the server's err_msg, or the generic network-error string. The mobile-number screen repeats that parsing inline. These copies can drift apart. Every screen should report server errors the same way from one shared place.

SeekerRegisterActivity has its own private showError(EditText, int), which sets the field's error from a string resource and returns the field. It also has its own private errorMessage(Throwable). For an HttpException, errorMessage reads the error body, parses it with Gson into DefaultResult, and returns err_msg. If anything in that throws, or the throwable is not an HttpException, it falls back to R.string.hint_network_error. PosterRegisterActivity holds the same two methods word for word. AddMobileNumberActivity builds the same message inline in its showError(Throwable). All three extend BaseActivity, so the natural home for both helpers is there, as protected methods. I could put them in a static utility such as UiHelper instead, but that would need a Context passed in for getString. The subclasses also already call these helpers as instance methods, so moving them into the base class needs no changes at the call sites.

In this file I drop the two private methods and the imports only they used: DefaultResult, Gson and HttpException. View and EditText stay, because showProgress and the form code still use them. The behaviour must not change. A 4xx reply with a JSON err_msg should still show that text, and a body that is not JSON, or a plain IOException, should still give the network-error hint. One edge case to keep in mind: if the body parses but has no err_msg, the method returns null, the same as it does today. A test should register with an e-mail that is already taken and check that the server's message is the one shown.